On the game username update screen, the loading dialog appears when an update starts but never goes away when loading finishes, so it blocks the screen. It should disappear once loading ends and must not be left showing when the screen is destroyed.

Right now onViewStateUpdated only handles the loading-on case. When event.isLoading is true and loadingDialog isn't showing, it shows it. Nothing ever dismisses it. The comment even says the dialog is shown at most once and isn't dismissed there. So after a username update completes or fails, the spinner stays up. Since the activity never dismisses the dialog, it can also leak its window if the activity finishes while it's visible. I'll add the symmetric branch: when isLoading is false and the dialog is showing, dismiss it. Guarding on isShowing keeps repeated state events from doing redundant show or dismiss calls. I'll update the comment to match.

I also want an onDestroy override that dismisses the dialog if it's still showing, before calling super.onDestroy(), so rotation or finishing mid-load doesn't leave a dangling window. Tests should pin down three things: a loading event followed by a non-loading event leaves the dialog hidden, repeated loading events show it only once, and destroying the activity while loading dismisses it.